The data-binding class for the index card has fields with generic names (arrowText, arrowView, checkArrow, descText, emptyView, radioView, subtitle, title) that do not match the view ids in the device binding guide layout it serves. Code that inflates this card and expects fields such as btnBind, lottieRoll or txtCardName cannot find them, and the existing names make it easy to use the wrong view. Each field should be named after the layout id it holds.

IndexCardBinding5 currently declares nine public final view fields and fills them in order from its constructor arguments. The concrete binding for the device guide card lists its views with ids btnBind, imgMg03Grey, textView, lottieRoll, llDistance, txtFirstRide and txtCardName at binding positions 1, 3, 4, 5, 7, 8 and 9. The abstract class exposes none of those names, so consumers have to guess which generic field corresponds to which view. Several neighbouring arguments share a type, so a wrong guess still compiles and only shows up on screen. The fix is to rename the fields to those ids. Position 2 has no id in that table, and the subclass clears its tag, so I'll call it iconView. nameText stays as it is, together with its note about its LottieAnimationView type.

I'm only renaming the fields and leaving the constructor parameters and their order alone. The concrete binding passes arguments by position, and the doc comment warns that order is load-bearing. Renaming the parameters would not fix anything and would add noise. The risk is mismatching same-typed fields (iconView and imgMg03Grey are both ImageView, and three TextViews sit close together), so each assignment has to follow the original position exactly. Every caller of the old field names needs updating, and the subclass already refers to this.iconView. IndexListBinding gets the same kind of rename to ivDelete, recycleView and txtEmpty. A test should inflate the card and check that each renamed field is the view carrying the matching R.id, with the expected type.